The phone-call permission flow in FriendProfileActivity calls `.g(...)` on the result of `RxPermissions.request(...)`, and the screen logs through `com.valrivel.common.utils.LogUtil`. These calls should use the normal `subscribe` call and the app's own `LogUtil`, the same way the other permission screens in the app do. Behaviour must not change: dial once every permission is granted, otherwise show a toast.

At the moment, when the user asks to call a friend, FriendProfileActivity gets an `RxPermissions` instance and requests `PermissionConfig.CALL_PHONE_PERMISSIONS`. It attaches its `Action1<Boolean>` through a method named `g`, which is an unclear name for what is plainly a subscription. It also imports `LogUtil` from `com.valrivel.common.utils`. The same `.g(...)` pattern, along with fully qualified calls to the common `LogUtil`, appears in SendNoticeActivity, ChatDetailActivity and PicChooseManager. There they are being switched to `.subscribe(...)` and to a plain `LogUtil`, so I am bringing this file into line with them.

The fix is small. I change `.g` to `.subscribe` and point the import at `com.obteria.macyandlarry.util.LogUtil`. I keep the callback body as it is: on `granted` it logs and dials, otherwise it shows the refusal toast. The local `LogUtil` probably offers the same `d`/`e` signatures, but I should check that before relying on it. Any other call site in the project that still uses `.g` or the old `LogUtil` needs a look as well. A test should confirm both paths still work: the call starts when all permissions are granted, and the toast appears when any one is denied.